Several Realm model classes in com.zenderia.app.realm, such as PostArchive, PostView, ArchiveFolder, ArchiveFolderItem, ReadLog and PostTemp, declare that they implement short, unclearly named interfaces from the io.realm package (Va, cb, gb, ib, ab, Xa) and mark their field accessors with @Override. The model sources should not depend on these interfaces. The models should compile on their own, keep their field accessors and public getters and setters working as they do today, and still be treated as ordinary RealmObject subclasses that Realm can persist.

Right now PostArchive extends RealmObject and also implements io.realm.Va. It imports that type and puts @Override on each of its sixteen field accessors: s/n for subject, v/a for folder, c/f for date, n/k for galleryId, k/b for postNumber, p/j for galleryName, i/a for time, and r/q for writeUserName. Each accessor just reads or writes its backing field. The sibling models follow the same pattern with their own interfaces: PostView uses cb, ArchiveFolder uses gb, ArchiveFolderItem uses ib, ReadLog uses ab and PostTemp uses Xa. The PostView class comment says its public getters and setters route through these interface accessors so that a managed proxy can serve them.

The trouble is the dependency itself. Va, cb and the rest are unclear names, and they are probably the per-model proxy interfaces that Realm's annotation processing derives from each model class. If so, the model sources are referring to something that only exists because those same models are processed, and the short names give no assurance they stay the same from one build to the next. A model class should not need to name that interface for the proxy to work. Realm probably generates the proxy as a subclass that overrides these methods either way, though I still need to check that.

There are two options the code suggests. One is to keep the implements clauses and make sure the interfaces resolve. The other is to drop the interface and the @Override annotations while leaving the accessor methods where they are. I'm choosing the second. Keeping the interfaces would tie these hand-written models to names I can't vouch for. Removing them changes no behaviour: the methods keep their names, their public visibility, their signatures and their bodies, so any proxy subclass override and any internal call through the public getters still binds the same way. The @Override annotations have to go together with the implements clause, because without an interface or superclass method to override they would fail to compile.

A few edge cases need care. Some accessors share a name but take different parameters, such as n() and n(String) in PostArchive, k() and k(String) there, and l() and l(String) in ReadLog. Those are ordinary overloads and stay legal with no interface. In PostArchive, a(ArchiveFolderChild) and a(long) are also distinct overloads. The io.realm.internal.RealmObjectProxy import stays in each file, and I'll leave it alone because the rest of the class may still use it. The @Metadata annotations on the Kotlin-compiled classes describe the RealmObject supertype, and I won't touch them.

This has to be applied to every model in the package that implements one of these interfaces, and there are probably more than the six I've listed, so I'll check every RealmObject subclass there. I also want to look for any other code that casts a model to Va, cb, gb or the others, or refers to those types in a signature. Such code would stop compiling once the implements clause is gone and would need to use the model class directly.

Tests should confirm that the realm package compiles cleanly. For an unmanaged instance of each model, every setter followed by its getter should return the same value, including the RealmList fields in ArchiveFolder and PostTemp and the ArchiveFolderChild link in PostArchive. A round trip through an actual Realm instance should show that managed objects still persist and read back correctly. That would show the proxy still intercepts the accessors without the interface declaration.